UuidProfile still uses the old names of the concentration-map methods on its base class and the old FxSupplier callback, which other code has since moved away from. It should use the current names and remap concentrations to updated compound keys exactly as it does now.

UuidProfile builds an FxSupplier whose updateOnFxThread returns doUpdate(uuids). doUpdate walks the key set from getConcentrations(). For each compound the library maps to a replacement, it copies the value to the new key with setConcentration(key, getValue(c)), then clears the old key by setting it to Concentration.UNDEFINED. Compounds whose lookup returns null stay unchanged. The shared APIs are being renamed: FxSupplier's hook becomes a protected compute(), and the map accessors become getAllValues() and setValue(). So this class has to follow. Other callers, such as ZoomDialog's range-field calls, get the same treatment.

I'm renaming in place rather than keeping old aliases on AnnotationMap, so there is only one way to read and write values. The order stays the same: copy first, then clear, so a value is never lost. I still need to check whether getAllValues() returns a live view and whether writing UNDEFINED changes the key set while the loop runs. A test should check three things: a remapped compound ends with its value under the new key and UNDEFINED under the old one, unknown compounds are untouched, and the supplier returns doUpdate's count.